The view bindings for the modify-watch-password screen, and for other activities such as night turn, heart history and rate-measurement history, look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably don't resolve and the screens can't bind their password fields and submit button. They should use the standard resource ids.

Right now ModifyWatchPwdActivity_ViewBinding binds mOriginPwd, mNewPwd and mAgainPwd as EditText, and the button behind onClick, through ids read from `R.ViewIds` (modify_pwdwatch_origin, modify_pwdwatch_new, modify_pwdwatch_again, modify_watchpwd_but). The standard generated class puts view ids in `R.id`. The `ViewIds` nested name is unclear and probably doesn't exist, so these references are what is broken. The fix is to point each lookup at `R.id` with the same id names. I'm not adding an alias class or a mapping: every other binding has the same problem, and renaming the reference keeps them all consistent with the toolchain.

Everything else stays as it is: the findRequiredViewAsType and findRequiredView calls, the description strings used in the error messages, storing the button in modifyButtonView, and the ModifyWatchPwdClickListener. The night turn, heart history and rate-measurement history bindings need the same switch, including the castView calls, and I should search for any remaining `R.ViewIds` use. A test should inflate the layout and confirm that each field binds to the expected type and that tapping the button reaches onClick.